Image helpers leak file handles. Saving a thumbnail opens an output stream on the target file and never closes it. Measuring an image, whether to work out a sample size or to read its dimensions, opens the photo for a bounds-only decode and also leaves that stream open. In an app that thumbnails and measures many images, these descriptors pile up until the process runs out or the files stay locked. After each call the thumbnail file and the source photo should have no descriptors left open, and the results of the calls should stay exactly as they are today.

In ImageUtils, the thumbnail routine builds a File from outputPath and opens a FileOutputStream on it inside a try. Opening the stream creates or truncates the file even when decoding later fails, and the stream is never closed on any path. The two measuring paths, calculateSampleSize with photoFile and getImageSize with photoPathName, both pass a fresh BufferedInputStream over a FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it, and each call leaves the photo's descriptor open until the stream is garbage-collected.

The cleanest fix is try-with-resources. I could add finally blocks with null checks, but try-with-resources closes the stream even when an exception is thrown and keeps the code short. The other stream-handling classes I'm touching use the same form. For the thumbnail I move the File construction out of the try and declare the FileOutputStream as the resource. The existing catch then still sees the same failures, and the comment about truncation still holds. For the two decodes I name the stream as an InputStream resource. Closing can throw IOException, which the compiler will now make me handle, so calculateSampleSize gets an extra catch that only logs and then falls through to read outHeight and outWidth. The FileNotFoundException branch, which returns 0, must come first and keep its meaning. getImageSize also needs its catches checked so the new IOException is handled there too. I need the java.io.InputStream import.

A test should save a thumbnail and confirm no descriptor remains open on the output path, for example by scanning /proc/self/fd. It should also call calculateSampleSize and getImageSize on a known photo, check that the returned values are unchanged, and check that the photo's open-descriptor count is back to its value before those calls.